Across the app, status bar and dialog window colours are set with a bare literal 0, which readers must decode as "fully transparent". I want these calls to say plainly that the colour is transparent, so the intent is clear without a comment. Runtime behaviour should stay exactly the same.

In DetailWalletVoucherActivity, the status bar setup clears FLAG_TRANSLUCENT_STATUS through setWindowFlag and then calls getWindow().setStatusBarColor(0). Zero is an ARGB value with alpha 0, so the bar is already transparent. The literal just hides that. The same pattern repeats in several activities and fragments that call setStatusBarColor(0), and in dialogs that use new ColorDrawable(0). Some of these places carry comments saying "color 0 is fully transparent" only to explain the number.

I will use Color.TRANSPARENT from android.graphics.Color instead of adding a local constant. It is the platform name for exactly this value, and DialogContainerViewV6 already uses it for its status bar. Each file needs the Color import if it lacks one. Comments that only decoded the zero should be reworded.

Color.TRANSPARENT equals 0, so there is no behaviour change and no edge case. A check only needs to confirm that each file compiles and that the bars and dialog backgrounds still render transparent.